The hazardous-chemicals (危化品) controller is a stub. The class has no base path or Swagger tag. Every handler has an empty mapping annotation and returns null. Nothing useful can be called, and the three empty GET mappings collide with each other. The controller should expose working endpoints under its own base path: create, edit by sequence number, delete (accepting several comma-separated sequence numbers), fetch one, paged fuzzy search, and an unpaged list. It should follow the same conventions as the sibling fire-expert and water-resource controllers, so the front end can manage chemical records like the other resources.

Right now FireChemicalController carries bare @Api() and @RequestMapping() at class level. Each method uses an empty @PostMapping(), @PutMapping(), @DeleteMapping() or @GetMapping() and simply returns null. seleteOne, queryForPage and selectForList all claim GET on the same empty path, which Spring will probably reject as an ambiguous mapping. seleteOne and updateBySequenceNbrFireChemical bind a @PathVariable Long sequenceNbr that no URI template defines. So the controller is unusable even though fireChemicalServiceImpl is already injected.

I'm giving the class the base path /fire-chemical and the tag 危化品. The sibling controllers use the same pattern: /fire-experts, /water-resource-index, /water-resource-hydrant. Each method gets a distinct route and delegates to the service, with results wrapped through ResponseHelper.buildResponse:
- POST /save calls createWithModel.
- PUT /{sequenceNbr} copies the path value onto the DTO via setSequenceNbr and then calls updateWithModel, so the path, not the body, decides which record is edited.
- GET /{sequenceNbr} calls queryBySeq.
- GET /page builds a Page from pageNum and pageSize and calls queryForFireChemicalPage.
- GET /list calls queryForFireChemicalList with nulls and false, meaning no filters.

Delete is where I deliberately diverge from the experts controller, which does removeById on a single path id. This endpoint already takes a @RequestParam String sequenceNbr, so I keep that signature and map it to DELETE /delete. The string is split on commas and passed to updateisDelete, so one call can mark several records deleted. The explicit Object[] cast to Arrays.asList is there because the service method probably expects a list of objects rather than strings. I still need to confirm that against its signature. An empty parameter will yield an empty element in that list; what the service does with that still needs a look.

The page endpoint forwards name and code, but the handler's type and status parameters are not yet passed through. I pass null in two argument slots and false as the last argument to queryForFireChemicalPage. I should check that method's parameter order to be sure name and code land in the right positions, and decide whether type and status belong in those null slots. Route ordering also matters: /page and /list are literal paths and should win over the /{sequenceNbr} template for GET. Otherwise "page" would hit Long conversion and fail. The TycloudOperation AGENCY level stays unchanged on every method.

Tests should pin down several things:
- Each route resolves to the intended handler, and GET /page and /list are not captured by /{sequenceNbr}.
- PUT overrides any sequenceNbr in the body with the path value.
- DELETE /delete?sequenceNbr=1,2 hands a two-element list to updateisDelete.
- The page endpoint passes name and code through to the service in the expected positions.